The view code doesn't compile cleanly. Files import getBaseActivity from several packages that don't agree with each other, such as activityutil, extensions, activity, util, viewext, torvirio and viewutil. Many view files also call asMap() on items whose type doesn't provide it. These files should build again using one consistent helper location.

This file imports getBaseActivity from activityutil, and sibling files pull the same helper from extensions, activity, util, viewext, torvirio and viewutil. Those can't all resolve to one function, so the references are probably broken. I'm settling on app.torvirio as the single home and pointing every caller there. The alternative would be to keep each stray package alive with a forwarding alias, but that leaves the inconsistency in place. The one place that should stay in the extensions package is the new property form of the helper for MVVM views, which itself imports app.torvirio.

The file also reads Variant.List.map items with it.asMap(). The lambda hands each item over as a Variant.Map, so I'm adding an asMap extension on Variant.Map that returns the map itself, and this file needs to import it. Every other view that calls asMap() on such items needs the same import. I also still need to check that BottomSheetHost callers compile with either getBaseActivity() or baseActivity. The main test is a compile of the touched modules.